Several public methods of LinkMicClientImpl crash with a NullPointerException when they are called while the client has no live session. This happens before a session is set up or after it has been torn down. Affected are startPush, getLinkMicStatus, previewSelf, previewMemberItemView and getUnSupportNotice. Callers from the UI can easily hit these timing windows. These calls should quietly do nothing, or return null for the query methods, instead of bringing down the app. Where it fits, a log line should note that the session was missing.

Right now these methods dereference `this.liveSession` without checking it. `startPush` only checks `isScreencasting()` before calling `liveSession.startPush()`. `getLinkMicStatus` calls `liveSession.getMember(uid)` directly, although it already handles a null member. `getUnSupportNotice` iterates `liveSession.getApplyMemberList()`. The two preview methods log and then go on to use the session. `previewMemberItemView` already bails out early when `previewParent` is null. The field can probably be null whenever the client is used outside an active session, so any of these calls can throw.

I'll add a null guard at the top of each method and keep the style already in use. For `startPush`, I'll fold the check into the existing condition so push simply doesn't start. For `getLinkMicStatus`, I'll treat a missing session like a missing member, which returns null. For `getUnSupportNotice`, I'll return null, which matches its "no match" result. The previews get an early return with a log message, the same as the `previewParent` check.

Ordering matters in the previews. In `previewSelf`, the session check has to come before `removePreviewView()`, so a call with no session leaves the current preview untouched. In `previewMemberItemView`, I'll put it after the parent check and before removal, which keeps the existing rule that an abort does not tear down the preview. A single shared helper that throws or asserts would still break callers, so I'm using local guards.

Tests should call each method with a null session and check four things. None of them throws. The query methods return null. `startPush` never reaches a session. An existing preview view stays attached after a preview call that aborts. Other methods that touch `liveSession` still need a look for the same problem.